The walkie-talkie and photo features now need UI tests, and each starts the same way: ann logged in with bob as a contact and bob's chat open. Today that setup lives in the text-chat test class, and other tests, such as the settings test, borrow it through that class. The setup should be shared test infrastructure, so new feature tests can start in a chat without depending on an unrelated test class.

Today SettingsTest starts by calling ChatTextTest.launchWithContact() and ChatTextTest.openChat(). It takes the ANN and BOB addresses from ChatTextTest, and it finds the "more" icon through ChatTextTest.icon(AppHost.form(), ImageAssets.moreIcon), which digs into Style by reflection to match an icon image. The new WalkieTalkieTest and PhotoTest need the same setup and have to tap the walkie-talkie and camera icons. Copying the helpers again, or reaching into ChatTextTest a third time, would couple every feature test to the text-chat test. So I'm moving all of it into AppHost: the ANN and BOB constants, a chatWithBob() that launches and opens the chat and returns the ActivityController, openChat(email) for ChatTextTest's reopen step, and tapIcon(image), which hides the reflection lookup and the touch.

SettingsTest then becomes a straight swap. chatWithBob() replaces the two calls, AppHost.BOB and AppHost.ANN replace the ChatTextTest references, and tapIcon replaces the manual icon lookup. Because tapIcon presumably doesn't throw checked reflection exceptions, the throws Exception clause can go. The assertions stay as they are: two sent messages become "Delete 2 Messages" and then "Delete 0 Messages", the stored list is empty, the FAQ URL matches, and logging out sends "^lo:" plus ann's address to bob and leaves the activity finishing. The test should keep passing unchanged once it runs on the shared setup.